When a user deals with a service order and confirms a scheme on the scheme selection screen, they come back to the order screen as if nothing happened. The order screen should close itself after a successful selection and report success to whoever opened it. That way the list it came from can reload and show the new status.

In DealServiceOrderActivity, action type 0 starts SelectSchemeActivity with the order id through startActivityForResult. The callback is empty, so the order screen ignores whatever the scheme screen returns. The scheme screen already finishes with RESULT_OK when tvConfirm is pressed, so the only gap is on this side. The user is left on an order detail that is now stale. The list that opened the order probably gets no result either and does not refresh.

The fix goes in that callback. When resultCode is Activity.RESULT_OK, I call setResult(Activity.RESULT_OK) and finish(), which passes success up one level. A cancel or back press still returns to the order screen unchanged. I am not reloading the detail in place, because the caller's list has to update anyway, and closing the screen does that.

The existing test is the place to pin this down. It already confirms the scheme and checks the scheme screen's resultCode. It should also keep the intent that was sent to the scheme screen, feed RESULT_OK back to the order screen with receiveResult, and then assert that the order activity is finishing and that its own resultCode is RESULT_OK.